The network data sources and the shared fetch helper take a project-local JSON format wrapper. Everything else moving to kotlinx.serialization's own Json type can't hand its instance to them without a conversion. The provider that builds the JSON instance, the data-layer test and the descriptor-building code are all switching to the library's types. The network layer should accept the standard kotlinx.serialization Json directly, so the whole app shares one JSON type and configuration.

Today fetchJson, RetrofitNetworkDataSource and RetrofitBackendDataSource all declare their json parameter as JsonFormat from the json package. fetchJson runs the request on the call factory's Call.Factory and throws an IOException carrying the HTTP code and URL when the status fails. Then it parses the body into a JsonElement with the json instance it was given. The two data sources just hold the instance and pass it along. The singleton provider casts its json provider result to JsonFormat when it builds both sources, and the test passes JsonFormat.DEFAULT.

The provider side is moving to kotlinx.serialization's Json. It starts from Json.Default, reads its configuration and serializersModule, and builds a JsonImpl from a JsonConfiguration. The cast to JsonFormat in the provider cases for the two data sources would then fail, or at least no longer match. So the types here should become Json. I could keep JsonFormat and wrap the library instance, but that keeps two parallel abstractions for no gain. Swapping the parameter type is the smallest consistent step, and the call sites already cast to Json. Several of the remaining imports in this file are already kotlinx.serialization.json ones, so the swap fits naturally. The json.JsonFormat import goes away and kotlinx.serialization.json.Json comes in.

Behaviour should not change beyond the type. The fetchJson body isn't touched, but I need to confirm the parse call it makes exists on Json with the same meaning. A test should still build RetrofitNetworkDataSource with Json.Default and an offline call factory, and check the repository works without network. Ideally it also checks that the provider-built Json, with unknown keys ignored, still parses backend responses.